When the server's response lacks a utc value, or when a resync attempt fails, the OTP comm client misbehaves. It can crash on a missing utc string. After a resync error it also reports success to the caller even though it has already reported the failure. Each request should end in exactly one outcome.

The first spot checks `utcStr.length() > 0` before calling `accountManager.resync`. If the server omits the utc field, `utcStr` is probably null. That check then throws instead of skipping the resync, which is what it should do when there is no value. I'll add a null check in front of the length check. HOTP accounts are still skipped. I considered defaulting the string to empty where it is read, but guarding at the condition keeps the fix local.

The second spot is in the resync response handling. Both error paths call `notifyError`: the catch that reports "Error in resync for userID" and the else branch for "no syncvalue from the server". Neither path stops, so control reaches `invokeCallback( "success", hashtable )` and the caller gets an error and then a success. Returning right after each `notifyError` stops that. Tests should cover three cases: a null utc, where there is no resync and no exception; a missing syncvalue, where only the error fires; and a resync that throws, where again only the error fires.